The view-binding classes look up their child views in several different ways. Some call an unclear one-letter helper, ViewBindings.a. Others use local helpers such as views.ViewFinder or bindingutil.ViewFinder, each with its own method name. One class even imports R from the Crashlytics package. This makes the bindings hard to read and hard to keep consistent. The wanted outcome is that every binding, including SummaryItemBinding, finds its views through the standard androidx.viewbinding ViewBindings.findChildViewById, with its behaviour unchanged.

In SummaryItemBinding, the bind logic fetches amount_label, amount_value, quantity_value, summary_name_text and summary_price through ViewBindings.a. It casts each result to Tele2TextView and breaks out of the missingId block on the first null, so the exception names that id. The method name a says nothing about what it does, and the other bindings already use different helpers for the same lookup. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call these bindings are meant to use, and it returns null for a missing child, which is exactly what the existing null checks expect. I prefer it to keeping or writing a wrapper, because a project-local ViewFinder would just keep one more copy of the same lookup.

Only the called method changes in SummaryItemBinding. The order of lookups, the id assignments before each lookup, the (LinearLayout) cast of rootView, and the break-on-null flow all stay as they are, so the id reported for a missing view does not change. I should check that this file's imports resolve ViewBindings to the androidx class. The bindings that use ViewFinder need their import swapped to androidx.viewbinding.ViewBindings, and ProgressDialogBinding needs its R import pointed at the app package. A test should inflate a layout with one of these ids left out and check that the exception names the first absent id in lookup order.